The view binding classes look up their child views through a helper, `findChildViewById`, that lives on `UuidConverter` in the `util` package. That class name has nothing to do with view lookup, and it ties generated-style binding code to an unrelated project utility. The bindings should do their lookups through the standard view-binding support library, so they read like ordinary bindings and no longer depend on `util`.

Right now `FragmentEditRecordParamsBinding` imports `util.UuidConverter` and calls its `findChildViewById(root, id)` for `layout_note`, `section_date` and `section_weather`. The same pattern appears in several other bindings: edit company, settings, the note dialog, construction options, the common simple list and others. The androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, returning a `View` or null. So the fix is to swap the import and the call target. Every call site is already written around a nullable plain `View` that is either cast or used as is, so the fix needs no other change. I will not move the helper into a better-named project class. That would only give the project its own copy of something the library already has.

The labeled `missingId` block, the check order, the ids reported and the casts all stay the same. The edge case to keep is that null is still returned for an absent id, and that `SectionRecordNoteBinding.bind` is reached only after the null check. I also need to check whether `UuidConverter.findChildViewById` has any callers left once all the bindings are converted. A test should bind a layout that is missing `section_date` and check that the error names that id.